In ChatMessageItem, the callback that receives a fetched storage file calls its value `uri`. The value is a `StorageFile` with a generation and a last-modified time, not a URI. The name misleads anyone reading the change-detection and generation-pending logic. I want the parameter and lambda names to say what the value is. Behaviour must stay exactly the same. A nearby callback parameter with an unclear name should get a conventional name for the same reason.

Today the success listener on the dispatched storage request passes its result into `onFileUpdated` as `uri`. Inside, that value is stored with `setStorageFile`. Its `getLastModifiedTime()` is compared with the previous storage file's value through `NullSafeUtils.equalsNullable`, and its `getGeneration()` is checked against the requested generation while `generationPending` is set. Each of these reads treats the value as a storage file. So `uri` suggests a plain location when the object actually carries metadata, and that makes the null-to-value "first load" case and the generation check harder to follow. I'm renaming it to `storageFile` in both the lambda and the method signature. I'm keeping the fully qualified type as it is, so this stays a pure rename with no import or type change. The null checks stay as they are, because a null result still has to give null for both the time and the generation.

The same kind of tidy-up applies to the `onChanged` override in TypingStatusList. Its last parameter is named `paraValue`, which is unclear. I'm calling it `payload`; that parameter is unused there, so nothing else changes. No new tests are strictly needed for a rename. The existing tests around first load, modified-time changes and pending generation mismatch should still pass unchanged, and that is what confirms behaviour is untouched.